When someone publishes a topic with a picture attached and the picture upload fails, for example because the network is down, the progress dialog in the publisher stays up forever. The user cannot tell that anything went wrong and has no way back to editing. A failed upload should end the wait: the dialog closes, and the publisher stays open so the user can try again. A Robolectric test should cover this case so the hang does not return.

When an upload succeeds, the picture uploader signals completion by sending a message to the publisher's handler, and the publisher then dismisses its dialog. The failure paths say nothing. The response handler's onFailure is empty, and FileUploader's JSONException catch only prints the stack trace. A connection that is refused, or a response body that cannot be parsed, sends nothing back, so the publisher keeps waiting with its dialog showing.

The fix is to report failure through the same handler the success path uses, rather than add a new callback or a timeout. In onFailure I send a Message with arg1 set to the picture position and arg2 set to 1003, meaning upload failed. In the JSON catch I send obtainMessage(0, id, 1003), which uses the same arg1/arg2 layout. I still need to check that the publisher's handler treats arg2 1003 as a terminal result: it should dismiss the dialog and not finish the activity. If it only counts successes before closing, one failure among several pictures could still leave it waiting.

The test logs in, opens PubliserTopicActivity, fills in a title, and picks and crops a picture. It then points AppConfig.TOPIC_UPLOAD_IMAGE_URL at a local port with nothing listening, so the request fails. After the publish button is clicked, it asserts the dialog is showing, waits with LoginTest.until for the dialog to close, and restores the URL in a finally block so other tests are unaffected. Finally it asserts the activity is not finishing, which confirms a failed publish leaves the user in the editor.